The response parsing in the company data access code recognises VU download block types by comparing the first data byte against bare hex literals such as 0x03, 0x04, 0x11 and 0x1B. The same kind of unexplained numbers appear in the authentication state handlers and in the failure-message size limits. A reader has to trust the debug log text to know what each number means, and the same value can drift apart between files. These codes should have one shared, named definition, and parsing behaviour must stay exactly as it is.

Today the parser in CompanyDao checks data[0] against (byte)0x03, 0x04, 0x05, 0x02, 0x11, 0x19 and 0x1B. Each match sets one of the block flags: events, speed, technical, activity, SV special, SV detailed speed and SV multipurpose. Only the adjacent debug string says what each byte means. The state classes have the same problem with 3 and 7 for auth failure and stop authentication, and GeneralFailureMessageService hard-codes 2097152 and 50*1024*1024. I plan to point all of these at one constants holder, DTCOConsts, and name each constant after the label the logs already use, for example EVENTS_AND_FAULTS, DETAILED_SPEED and ADDITIONAL_DATA_1B. That keeps the code and the log output readable together. I am choosing a shared class over private constants in each file because the auth codes repeat across LocalDownlodState, GetReadyState, RemoteDownloadState and APDUState. Local copies would keep the drift risk.

The type matters. The auth codes are used as switch case labels on a byte, so they must be compile-time constants that fit in a byte. Declaring them as byte is the cleanest choice. The block-type codes are compared with ==, where both sides widen to int. All the current values are below 0x80, so sign extension does not change any result. Declaring them as byte anyway keeps that true if a larger code is added later. The branch order, the flag assignments and the log messages all stay unchanged. An empty data array still throws before the database call, exactly as the surrounding comment describes.

Each touched file needs the new import. A test should feed each block-type byte and check that only its matching flag becomes true. It should also check that an unknown byte sets no flag, and that the auth-failure and stop-authentication paths still fire on 3 and 7.